When I pick an option from a grouped submenu on an action bar button, it becomes checked, but the option that was checked before stays checked too. Grouped subitems should act like radio choices. Picking one must leave it as the only checked item in its group, so the menu state matches what the user picked.

The submenu popup calls back into onClick(MenuItem) on ExActionBarButton. That method first checks the button's own item if it is checkable. It then handles the clicked subitem. When the subitem has a group id greater than zero and is not already checked, it gets checked. Nothing clears its siblings, so several items in one group can end up checked at once. Ungrouped subitems just toggle, which is fine.

My fix is to walk the subitem's parent menu, reached by casting to MenuItemImpl and calling getParentMenu(). I uncheck every entry with the same group id, then check the clicked one. I do this only on the unchecked path, so clicking the current choice stays a no-op. Items in other groups and ungrouped items are left alone. I should probably confirm that the parent menu is iterable as MenuItemImpl.

A test should pin down several things. After picking a different grouped item, only that item in the group is checked. Re-clicking the checked item leaves it checked. Ungrouped items still toggle.